The activities list screen no longer fits the reworked user model. When it refreshes or pages its "all", "friends" and "mine" tabs, it reads a token from the logged-in user's info and passes it as the last argument to each list request. Other screens, such as the vote list, now pass the user id there instead. The activities list should identify the user the same way, so that every tab loads and pages again. Which tab is loaded, the page numbers and the "no more data" handling should all stay as they are.

Today ActivitiesListPage starts one of three loaders, depending on the current tab. Case 0 uses ActivitiesListTask, case 1 uses ActivitiesFriendsTask and case 2 uses ActivitiesMyListLoader. The header refresh first resets allPage, friendPage or minePage to 1. The footer refresh first checks hasMoreAll, hasMoreFriend or hasMoreMine and then increments the page. If there is nothing more, it calls onFooterRefreshComplete. Every call sends activity.userInfo.userId and the page number, and finishes with activity.userInfo.token.

The cause is the wider change to the user model. The same pass changes VoteListPage's trailing loginUser.token to loginUser.userId. It moves other callers off token, account, accountId and userName onto userId, uuid or password. So token is probably no longer something UserInfo offers, or at least no longer the value these request paths should carry. The vote list is the closest sibling: same three-tab layout, same execute signature with the trailing identity argument. Using userId in that position matches it directly. I could switch to uuid, as TwitterListView does, but that would make this page differ from its sibling for no clear reason. The loaders themselves probably still need a look to confirm what they do with that last argument. I won't reshape the argument lists. The loaders take a positional Object array, and changing the count or order would have to be matched inside each task.

The change has to be complete. There are six call sites, one per tab in both the header and footer paths, and missing any one would leave that tab failing only on first load or only on paging. The page bookkeeping stays exactly as it is: reset to 1 on header refresh, increment only when the matching hasMore flag is true, and onFooterRefreshComplete otherwise. typeParam(), categoryParam() and kindParam() are passed through unchanged.

A test should drive each of the three tabs through both a header refresh and a footer refresh. It should check that the loader gets the user id in both the user and trailing positions, along with the right page. Page should be 1 after a header refresh and previous plus one after paging. It should also check that when the hasMore flag is false, no loader starts and the footer refresh completes.